Paged lists (nearby, call records, notices, income and spending history) have no tests for what happens when a later page request fails. A failed second page should stop the load-more spinner and show "没有更多了" rather than hang. The test base needs shared helpers so each suite can set up that failure and read the list footer.

The test base already has helpers like toast() and text(view, id), but nothing lets a test make requests after the first page fail. The app sends its requests to HttpManager.SERVER. If I point that field at a port where nothing listens, the connection is refused, so the request fails quickly and predictably. The tests hold the lock on server.store while the activity is built, which keeps page 1 from being answered early. Then they switch the address and release the lock, so page 1 is served and page 2 fails. Swapping the address is simpler than teaching the stub server to fail on request. The base probably resets the address between tests, and that still needs a look.

Reading the footer is fiddly. The load-more row is the adapter's last item, and it may not be laid out until it is scrolled into view. So the footer helper scrolls to the last position and returns null while no view holder exists. That lets callers keep polling with await() until tv_load_more reads "没有更多了". The call-record test instead checks load_more_load_end_view directly.